PhotoGallerySharedModel, along with similar shared models, view models and handlers, can't be built by the dependency-injection graph today. Each needs hand-wiring of every service it depends on next to its per-instance arguments. The injector should supply the services, and callers should pass only the runtime values such as Args, a scope or a route.

Right now PhotoGallerySharedModel has a plain constructor. It takes five injectable services (IAccountManager, IPhotoGalleryProvider, LikeCache, NativePoiImageProvider, UserInfoProvider) plus an Args value that only exists at runtime. Dagger can't build that on its own, so somewhere the code has to collect the services itself. Plain @Inject won't work because Args isn't in the graph. Dagger's assisted injection fits this case: I mark the constructor @AssistedInject and put @Assisted on args. Then Dagger fills in the services and the caller hands over Args.

The same pattern applies to the other classes that mix services with runtime values, such as a CoroutineScope, MultiRoute, INavigationModel or Args. Each runtime parameter gets @Assisted. If one class has two assisted parameters of the same type they would need qualifiers, but the ones I'm converting take different types. Two things are still open. Each class probably needs an @AssistedFactory interface, and the existing call sites, such as whatever builds PubtRouteSharedModel via PubtRouteSharedModelFactory, have to switch to those factories. A test should show the graph compiles and that a factory-built model gets the Args that was passed in.